The fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an unclear accessor that is not the usual Fragment API. They should get the host activity the standard way, with observers, repository lookup and navigation all working exactly as they do now.

The fragments use `lifecycleActivity` for three jobs. It is the owner for its LiveData observers, the source of the `ZodiacApplication` repository in `initViewModel` in `CompatibilityFragment`, and the target of the `ZodiacMarkActivity` finish calls in `MainZodiacFragment`. The standard Fragment accessor `activity` returns the same host. So I am doing a straight swap and keeping each call site's null handling as it is. The `!!` stays, `as LifecycleOwner` stays, `as?` stays, and the `?.application as ZodiacApplication` cast stays. A missing activity then fails, or gets skipped, in the same way as before.

I am deliberately not moving the observers to `viewLifecycleOwner`, even though the comments say they live for the activity's lifetime. That would change behaviour, and it belongs in its own change. The other accesses in these fragments and in the remaining files also need a look, so that no `lifecycleActivity` reference survives.

A test should check that each fragment still shows text and images when the ViewModel posts values. It should check that an empty health string still hides the health block. It should also check that tapping career, friendship or love still finishes the host `ZodiacMarkActivity` before starting the next screen.